The date display and inquiry submission code in the hotel inquiry screen uses local variable names that hide what they hold. The weekday formatter is called `simpleDateformat`, which differs from its class name only by letter case. The request parameter list is called `params1`, which sits right beside the `params` argument of `doInBackground`. This makes the code easy to misread when someone maintains it. The sibling inquiry screens are getting the same cleanup. Please rename these locals so their purpose is obvious. Nothing the user sees or the server receives should change.

The hotel inquiry activity formats dates in three places. The first is the initial check-in setup, which runs on the current date. The other two are the check-in and check-out date-picker callbacks. Each place builds a `SimpleDateFormat("EEEE")` for the full weekday name and another `SimpleDateFormat("MMM")` for the abbreviated month, then parses a `dd/MM/yyyy` string into `d`. The weekday formatter is named `simpleDateformat`, which is nearly the type name with a lowercase s. When I read it next to the separate `dateFormat` and `simpleDateFormat` variables in the same method, I keep having to check which formatter is which. The month formatter is already named `month`, so calling the weekday one `day` makes the pair read naturally.

The async task that submits the hotel inquiry has the same problem. Its `doInBackground(String... params)` builds a `List<NameValuePair>` called `params1`. That name suggests it derives from `params`, but it has nothing to do with it. It holds the form fields GuestId, HotelCityId, Adult, Child, CheckInDate and CheckOutDate, which are passed to `makeServiceCall` with method code 2. `nameValuePairs` says exactly what the list is. The passport and policy inquiry screens use the same `params1` pattern, and I am renaming it the same way there so all three screens read alike. Flying inquiry names its weekday formatter `E`, and I am changing that one to `day` too.

I am choosing a rename rather than a restructure. The three formatting blocks are clearly duplicated and could be folded into one helper that returns month and weekday strings. That would change control flow and error handling, though, including the exception handling around `dateFormat.parse`. It would also make this change harder to review. The goal here is readability with zero behaviour change, so I keep each block intact and touch only identifiers.

Scope has to be checked carefully. `day` and `month` are locals inside each try block, and the picker callbacks are separate anonymous scopes. So the new name collides with nothing, as long as no enclosing scope already declares a `day` that Java would reject as a duplicate local. I need to confirm that against the full method bodies, and especially the picker listener parameters, which often use names like `dayOfMonth`. Every reader of the old name must be updated too: only `dayOfTheWeek = ...format(d)` uses the weekday formatter, and only the `makeServiceCall` argument reads the parameter list.

The rename does not touch some odd behaviour that sits next to it. The date-picker callback writes the weekday into the field named for the year. Days below 10 get a leading zero in the initial setup. GuestId carries UserId rather than AppUserId. These are unchanged and are outside this task.

For verification, the key point is identical output. With a fixed date, the check-in and check-out month fields should still show the uppercased abbreviated month plus the year, and the weekday field should still show the uppercased full weekday. The submitted request should carry the same six keys with the same values. A compile is the main gate, since a missed reference fails the build. A quick manual run of picking dates and submitting an inquiry confirms the screen and the payload look the same.